The animation listener classes, such as the one that hides the flying score image, use meaningless parameter names like paramScoreFloatAnimator and paramAnimation. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

FloatHideListener holds a reference to a ScoreFloatAnimator. When its animation ends, it sets the activity's flyingImage to View.INVISIBLE. The repeat and start callbacks do nothing. The constructor argument is named paramScoreFloatAnimator, and every callback takes paramAnimation. Those names repeat the type and say nothing about the role. I rename the constructor argument to scoreAnimation to match the field it sets, and the callback arguments to animation. The constructor assigns through this.scoreAnimation, so the shadowing is resolved explicitly and the field still receives the value.

I am doing the same cleanup in ScoreFloatAnimator. There the constructor arguments take the names of their fields, and locals such as localTranslateAnimation, localBitmap, localCanvas, localPaint and paramAnimationStr get names that say what they hold. Other listener classes probably need the same treatment and still need a look. Renaming method parameters does not affect the overrides. A test only needs to confirm the image still becomes invisible when the hide animation ends.